When the user taps resend on the SMS verification screen, the countdown label shows the stale remaining value from the previous countdown instead of starting fresh. It should show 60 at once, then 59 a second later, so the user sees the wait restart.

Right now onClick in ResendClickListener formats the resend_code_template label from countdown.activity.resendCountdown, replacing "xx". Only afterwards, just before posting countdownRunnable with a 1000 ms delay, does it set resendCountdown back to 60. So the label is built from whatever value the previous countdown left behind. The existing comment only aims at making the runnable's first tick show 59, so the label's correctness was never covered.

The simplest fix is to do the reset at the very top of onClick, before setText. That keeps the runnable's decrement-then-display behaviour and still gives 59 on the first tick. I could instead move setText below the reset, but that would reorder more of the code around resendCode(). I still need to check whether resendCode or the code between reads resendCountdown and expects the old value. A test should click resend, check that the label contains 60, then advance the main looper one second and check for 59.